Several bottom-sheet style dialogs in the dialog package each repeat the same setup by hand. These are the pay action picker, the pay type picker, the photo source picker, the map navigation picker and the time-of-use price list. Each hides the title bar, pins the window to the bottom at full width, wires the same click handling and dismisses before reporting the choice. I want this behaviour defined once so the dialogs stay consistent and adding a new one is easy, without changing what users see or which callbacks fire.

Right now PayActionDialogFragment extends DialogFragment and implements View.OnClickListener directly. In onCreateView it requests FEATURE_NO_TITLE, inflates dialog_pay_action, and attaches itself as click listener to tv_alipay, tv_weixin, tv_card and tv_close. In onStart it sets the window gravity to BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT. Its onClick dismisses, then returns early if listener is null, and otherwise switches on the view id to call onSelectType. PayTypeDialogFragment, PhotoDialogFragment and MapNaviDialogFragment carry essentially the same code, with only the layout, the ids and the callbacks changed. DianjiaDialogFragment also repeats the no-title inflate.

Instead of a static helper, I'm pulling this into an abstract BottomDialogFragment. The bottom-window sizing lives in the onStart lifecycle hook, and a base class is the natural owner of that. The base class provides inflate(inflater, container, layoutId, clickIds...), which requests no-title, inflates, and registers each given id. It implements onClick as dismiss followed by onChoose(viewId). Each subclass keeps only its own switch inside onChoose, including its null-listener check. Dismissal still happens before the listener check, so tapping tv_close still only closes the dialog, as it does today.

All the dialogs named in the task move over, and Dianjia passes tv_close as its one click id. Every id given to inflate must exist in its layout, or findViewById returns null and the dialog crashes. A test should open each dialog, check that it sits at the bottom at full width, and tap each option. Each tap should dismiss the dialog and fire the same channel or index as before. A null listener should only dismiss.